The User DAO code, and the token and adapter classes around it, call helper classes and methods whose names are unclear, such as `a_2.b`, `b_2.e`, `f_2.k2`, `query.e()` and a map read through a field `G`. These do not match the Room and AndroidX API the project builds against, so the code is hard to follow and hard to maintain. I want this data access code written against the standard Room, SQLite support and AndroidX collection APIs. Every query, bind order, transaction and the batched token loading must behave exactly as before.

Today every method in UserDao_Impl works through short, unclear helpers. `RoomSQLiteQuery.Companion.a(count, sql)` creates a query. `n` binds a null and `k2` binds a string. `b_2.e(db, query, flag)` opens the cursor. `a_2.b` resolves a column index strictly, while `a_2.a` in loadTokens is the lenient lookup that can return -1. `query.e()` releases the query. The delete statement runs through `K1`, and the insertion adapter's `e(user)` performs the insert. Token loading uses a map type `s0.a_2`, reads its size from a field `G`, gets keys by position through `g(index)`, and builds SQL with `ld.f_2.b` and `n_2.a`. None of these names says what it does, and they do not line up with the Room API that TokenDao_Impl and the two User adapters need as well.

I am replacing each call with its documented counterpart rather than adding a thin alias layer over the old names. An alias layer would keep the unclear vocabulary alive and add one more place to keep in sync. Calling RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, SupportSQLiteStatement and ArrayMap directly makes each method read the way the rest of the Room code does.

Two mappings need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old factory, so every call site has to swap its arguments. `DBUtil.query` takes an extra cancellation argument, and I pass null to keep today's behaviour. The distinction between strict and lenient column lookup must survive. The User reads stay on `getColumnIndexOrThrow`. loadTokens stays on `getColumnIndex`, because its `zuidIndex != -1` guard depends on a -1 result leaving every map value null. For the batch merge I cast to `java.util.Map` when calling `putAll`, so the call resolves to the Map overload without ambiguity. Its copy-back semantics for the caller's map should be checked afterwards.

I am not touching behaviour. Delete and findByZuidAndPortalId still bind zuid at index 1 and portalID at index 2, the reverse of the parameter order. Null arguments still bind as nulls and match nothing. findUserWithToken still reads the user and the tokens inside one transaction. getAll still closes the cursor and releases the query on both its normal path and its catch path. The IN list still takes one placeholder per key, binds keys from index 1 in key-set order, and switches to batching when `size()` exceeds 999.

The same change has to reach TokenDao_Impl, whose anonymous insertion adapter overrides `createQuery` and `bind` and uses `bindLong` for expiry and enhancedVersion. It also has to reach UserDao_Impl$1 and $2, which now bind through SupportSQLiteStatement. The other adapters and the database class probably need the same renaming. The project should then build against the real Room artifacts with none of the old imports left.

Tests should do the following:
- Insert a user and read it back by portalId and by zuid plus portalId.
- Confirm that delete removes only the matching row, which guards the bind order.
- Check that an empty table gives an empty list from getAll, not null.
- Load a user with and without a token row through findUserWithToken.
- Run loadTokens with more than 999 keys, for example 2500, and assert that every key ends up with its token or null. This exercises the batches of 999, 999 and 502 and the final partial batch.